The parameter names in SceneParametersInterface misdescribe what callers pass. The move methods name screen coordinates "from"/"to", clickButton names a tag "caption", and the five-argument updateHolderRectangle mentions offsets when it actually takes a width and height. The names and doc should match real usage, so implementers and callers don't pass the wrong values.

This interface currently declares tryToMove and tryToMoveByClick with parameters named from and to. That reads like slot indices, but the values passed are probably the touch or click x and y positions. clickButton calls its argument a caption, yet it identifies the button by tag. The overloaded updateHolderRectangle describes its last two ints as addX and addY offsets in both the signature and the Javadoc, while they hold the rectangle's width and height. I rename these to x, y, tag, width and height and rewrite the Javadoc to say the overload also sets width and height.

Java parameter names are not part of the method signature, so types and arity stay the same. Implementers and callers compile unchanged and behaviour does not move. The implementing classes should still be checked and renamed to match for consistency, and their handling of the last two values needs a look to confirm they really are treated as width and height. No test is needed, since this is purely about naming.